FragmentHostUtils, which waits for the next FragmentActivity so it can reattach a fragment's lifecycle callback, has to keep working as the shared reactive helpers and FragmentActivityProvider move to their new API. Otherwise fragment restoration into a newly created host activity breaks.

Right now FragmentHostUtils reaches into the Kotlin object through FragmentActivityProvider.INSTANCE.nextFragmentActivity() and subscribes straight on the returned ObservableBuilder. Several shared pieces are moving in step with this work. AutoReloadController now takes a BasePresenter, ScanResultPresenter uses bindTo and observe instead of pending, and unused kotlin.Unit imports are being dropped. This Java caller should follow the same shape. So I am adding a @JvmStatic accessor on the provider and having Java call that. Kotlin callers can keep using nextFragmentActivity(), and the accessor just delegates to it.

I am not subscribing to the builder directly. Instead I go through builder.create with an emitter that ObservableBuilder.bind ties back to the builder, which is probably how the reworked builder expects a single-shot source to be consumed. I still need to check that bind forwards exactly one activity and then completes.

The behaviour described in the surrounding comments has to survive. When the fragment had no activity, hostClass is null and no emitted activity matches it. The same callback object is reused, so target, stableId and onRestore carry over. A test should recreate the host, check that the callback lands on the next activity of the matching class, and check that nothing attaches when hostClass is null.